Several key edit panel fragments look up views, layouts and arrays by raw integer resource IDs such as 2131298258. Those numbers can change whenever resources are regenerated. This silently breaks which button gets hidden, and it makes the code hard to read. The panels should refer to their resources by name.

In the CWP subclass of DeviceKeyWithStudyEditModePanelFragment, configureActionDialog hides one entry when the key is composite and its first value is TYPE_STUDY. It does this by calling findViewById with the literal 2131298258. That number is only meaningful for one particular build of the R class. If the ID shifts, findViewById returns another view or null, and the call either hides the wrong entry or throws. Going by the sibling panels, which treat the same number as the request-test-code button, this literal should be R.id.request_test_code. So I'll import com.jalrolor.app.smartlink.R and use that name, and leave the logic alone.

I'm not adding a null guard, because the other panels call it without one. Raw integer literals also appear in the factory test, RF485 and TuYa panels, and they all need the same name-based treatment. A check should confirm that for a study composite key the test-code entry ends up GONE.